Several settings-screen tests check only that a page opens, so real behaviour goes unverified. The config-parsing page is never exercised: nobody checks that parsing unpacks the configs or what the report contains. A tap on a settings row can act on the wrong row if the row list changes after the page is drawn, for example when a light's radio info arrives and adds Wi-Fi rows. A small tank picture is also not shown to stay its own size. The tests should prove that the report is right, that a tap reaches the row the user saw, and that small pictures are not scaled up.

Today the settings walkthrough calls opens(R.string.parse_configs, CloudTarParseFragment.class) and moves on, so nothing checks what the parse page does. I want to drive it. I tap the row, get the page's view, click R.id.parse and expect three files under the cache's "configs" folder. Then I click R.id.start. The analysis prints its report to System.out, so I swap in a PrintStream over a ByteArrayOutputStream and restore the real stream in a finally block, so a throw cannot leave the test's output captured. The report must contain "File Count: 3" and "Zero Tanks: 1" and must not mention "Target". I put the full report in the assertion message so a failure shows what was printed. After that I pop back to SettingsFragment and the rest of the flow continues.

The row bug needs its own test. I add a RadionXR30wG5Blue light and open its settings. I find the view holding the reboot_devices text and climb its parents to the clickable row. Next I simulate the radio info arriving by putting a QCA4020 RadioType into the selected tank's first device's hardwareInfo. Since the light has Wi-Fi, the page's rows now include more entries. If a tap probably resolves its action by position against the current list, the click lands on a different row. I click the row I took from the drawn page and wait up to 5000 ms for the light's Reset attribute to read Soft. That pins down that the action follows the row the user saw, not an index into a list that has since grown. I do not call any refresh in between, because the point is a list that changes under an already drawn page.

For the tank picture, the existing test already waits for a blue pixel. I add a check that the image width is 40, so a small source image is not upscaled. I still need to confirm the picked image really is that size.

The new code needs imports for File and PrintStream. The parse check depends on the test fixtures providing three config archives with exactly one zero-tank config. I should check that rather than assume it.